The weather details section lays its tiles out in the wrong direction. The outer container places its children side by side, and the groups inside it stack their tiles vertically. The result is that wind and humidity, and then UV, rain and sun, end up in narrow vertical strips instead of readable rows. The section should be a vertical stack of rows, with the tiles in each row side by side and the existing 12-unit spacing kept. When there is no daily data, the UV, rain and sun tiles should still be left out as they are today.

The section's layout is built by hand. For the outer container, the code takes the policy from `n02.a` with `ResourceHelper.TOP`, which is probably the horizontal-row policy with a vertical alignment. Inside it, the group holding the current-conditions cards and the group holding the daily tiles both take their policy from `PairCache.rememberPair` with `ResourceHelper.START`. That is probably the vertical-column policy with a horizontal alignment. The comments match this: a column inside a row, closed by the row at the end of the section.

That orientation is the bug. The tile groups should run horizontally, and the section as a whole should run vertically. Each `InfoCard` also gets `FloatValueNode(1.0f)`, which looks like a weight. A weight only splits width between siblings when its parent is a row. Inside a column, the cards are sized vertically instead, which fits the cramped look.

The smallest fix is to swap the policies and leave the group structure alone. The outer container becomes the `rememberPair` column with `START` alignment. The inner current-conditions group and the daily group both become `n02.a` rows with `TOP` alignment. The start/end group calls, the node emission and the modifiers can all stay as they are, because only the measure policy decides direction. I could restructure the emission or pull it into a helper, the way the hero section is moving towards, but that would mix a layout fix with a refactor. Both groups keep `new Spacing(12.0f, true, new Decor((byte) 3))`, so the gaps stay at 12 units. Padding stays as well: `paddingSymmetric(modifier, 20.0f, 0.0f, 2)` on the outer container.

Some details need attention. The branch without daily data emits an empty group keyed `-95768297`. It must stay a no-op, and this change does not touch it. The local names `rowPolicy` and `columnPolicy` now describe the opposite of what they hold. I'll update the comments about which node each `endGroup(true)` closes, and I may rename the locals later. After the swap, `columnAlignment` may no longer be used by the daily group, so it needs a look for dead code.

A test should render the section with full forecast data. It should check that the wind and humidity cards share one horizontal line with equal widths, and that the UV, rain and sun tiles form a second row below it with 12-unit gaps. A second case without daily data should check that only the first row renders and that nothing is left in its place.